The player settings dialog no longer builds against the app's shared dialog base and resource class. Its resource references, content-binding override and list helpers use names that are now out of line with the rest of the project. We want the dialog to compile and plug into the common dialog base again without any visible change. The player choice, the decode list, the IJK cache, exo tunnel and danmu toggles, their defaults and their show/hide rules per player type should all stay as they are. Until this is fixed, the app cannot be built with this screen in it.

Today the dialog reaches its views and layout through R$id and R$layout, and it overrides a method called inflateView. That method inflates dialog_player, checks in turn that each expected child exists (decode, llDanmu, llDecode, llExoTunnel, llIjkCache, player, tvDanmu, tvExoTunnel, tvIjkCache), and then wraps the FrameLayout root in a DialogBinding. The rest of the class configures the rows. llDecode is visible for play types 1 and 2. llIjkCache is visible only for 1 and llExoTunnel only for 2. Each row is a two-column TvRecyclerView built through setupList.

There are two separate causes. First, R$id and R$layout are binary nested-class names, and Java source refers to them as R.id and R.layout. Every lookup has to move to the dotted form, and a single R import replaces the two nested-class imports. Second, the dialog base now declares createContentView(Context) as its abstract hook. bindContent calls it and hands the root to setContentView. With the old inflateView the subclass leaves the abstract method unimplemented, so I rename the override and keep its body. The binding wrapper becomes AlertBinding(root, 5). The setupList callback parameter becomes ResultCallback2, and the posted scroller becomes ScrollRunnable. These names need to match what the adapter and helper classes now expect, and I should still confirm that OptionAdapter accepts a ResultCallback2.

I considered keeping inflateView and adding a createContentView that forwards to it. That would leave a dead second entry point. A plain rename keeps the single-hook contract the base class documents.

Timing needs care. The one-argument BaseDialog constructor binds right away, so createContentView runs inside the super constructor, before any subclass field initializers run. This body reads no subclass state. It only inflates and assigns binding, which is probably the field inherited from BaseDialog, so the value should survive. I should still check that PlayerSettingsActivity does not redeclare binding with an initializer, because that would reset it after construction. The scroll runnable's argument order also changes to selected, 4, recyclerView. Selected and 4 are both ints, so a wrong order could compile and misbehave, so I'll match the constructor exactly. Separately, BaseDialog registers with the event hub only when refresh is overridden. This dialog probably does not override it, so nothing should change there.

The rest of the class stays as it is. That covers the ijk_codec default, the early exit that hides decode when there are no IJK codes, and playType − 1 as the player list's selected index. It also covers the mapping where true comes first, so index 0 means on: ijk_cache_play and exo_tunnel default to off, and danmu_open defaults to on. The setting handler codes (24, 25, 26) and PlayerBridge(this, 3) are unchanged as well. Other dialogs and fragments that still use R$ names or inflateView will need the same treatment, but that is outside this class.

A test should open the dialog with play_type 1 and with play_type 2. For type 1 it should check that llDecode and llIjkCache are visible and llExoTunnel is gone. For type 2 it should check that llDecode and llExoTunnel are visible and llIjkCache is gone. It should confirm the initially selected positions for the player, IJK cache, tunnel and danmu lists against their stored preferences, including danmu being selected "on" when nothing is stored. It should also confirm that an empty IJK codec list hides the decode view, and that the dialog's content view is the dialog_player root.